When the application that performs the Moto 802.1x Wi‑Fi configuration is missing from the device, callers of configure cannot tell that case apart from an ordinary I/O failure. The missing-application case should reach the caller as its own error so it can be reported or handled clearly.

Today configure(settings) declares only IOException. It prepares the input and result files, then hands their paths to startConfiguration, which logs them, builds the intent through buildConfigIntent and returns a BroadcastReceiver. Something on that path probably now raises the checked ApplicationNotFoundException when the target application is absent. Other files change alongside this one, so that is likely where it originates, but I still need to confirm exactly which call throws it. I could catch it in startConfiguration and wrap it in an IOException, or just log it. Either way the caller would lose the distinction. So I let it propagate by adding it to the throws clause of both startConfiguration and configure.

Because configure overrides WifiConfigParser, the interface method has to allow this exception too. I still need to check the other implementers and every caller of configure and update their handling. A test should cover two cases. When the application is absent, configure throws ApplicationNotFoundException and returns no receiver. When it is present, behaviour and the returned receiver are unchanged. It is also worth checking what happens to the files prepared before the throw.